The home navigation interactor exposes its "current page once and stream" Flowable as a getter-style function, `getCurrentPageOnceAndStreamV2()`. In Kotlin this reads awkwardly. The value should be exposed as a property, and every caller, including the article-read event processor, should read it that way. Behaviour must stay the same.

This processor calls `nav.getCurrentPageOnceAndStreamV2()` in two places. One is `userBackToTopNews`, which chooses, buffers pairs and keeps those whose second page is TOPNEWS. The other is `topNewsLeft`, which keeps pairs whose first page is TOPNEWS. The interface `IHomeNavigationInteractor` is becoming a `val currentPageOnceAndStreamV2: Flowable<Option<HomePage>>`, so these call sites stop compiling. I only need to switch them to property access and leave the `choose`/`bufferTwo`/`filter` chains as they are. The same rename is being made in FeedbackVisibilityProcessor, VideoPauseProcessor, RilBadgeVisibilityProcessor and SeenMyNewsArticleProcessor, and the implementing class has to override the property as well.

One edge case needs care. A getter may return a new Flowable on each access, or one shared instance. I should check that the implementation keeps the "emit current page once, then changes" semantics for each subscriber, because both functions here subscribe separately. The existing tests for entering and leaving topnews should still pass with only their mocks updated to stub the property.